The payments screen no longer builds against the current SDK internals. Several APIs it depends on have been renamed or reshaped: provider registration on the session's registry, the transaction status overlay composable, the screen focus and tracking hooks, the Play Billing product loading call, and how the view model receives intents and events. The screen should use these current APIs without changing behaviour. Providers should still register when the screen enters and be released when it leaves. Play products should still load when plans arrive, and the status overlay should keep routing user actions to the view model.

Right now `PaymentsScreenContent` registers providers by calling a free `registerProviders(session.providerRegistry, activity, session.config.providers)` inside a `DisposableEffect` keyed on activity and session. Its dispose releases everything through `releaseAll()`. The overlay calls a lowercase `transactionStatusSection` with `transactionState`, `uiIntent` and `uiEvent`. The focus effect uses `screenKey`, `trackScreenView` takes `durationSpentMs`, and the Play provider gets `handlePaymentPlans`. Both overlay callbacks are bound to `viewModel::onEvent`, and overload resolution on the parameter type decides which one applies. None of those names fit the surrounding code any more. The entry points and the navigation host are also moving to the registry extension with `paymentProviderTypes`, `loadProductDetails`, and `dispatchIntent`/`dispatchEvent`, so this file has to move with them.

The fix is to follow the current shapes rather than add shims that keep the old names alive. Registration becomes `session.providerRegistry.registerProviders(...)` with `session.config.paymentProviderTypes`, matching how `Payments` calls it. I keep the `DisposableEffect` keys and the `releaseAll()` dispose as they are, so re-registration on an activity or session change behaves the same. The extension takes a `ComponentActivity`, so I cast `activity`. That cast throws if the screen is ever hosted in a non-`ComponentActivity`. The host is probably always one, but I should check how `activity` is obtained here before relying on it.

For the Play provider, `loadProductDetails` takes `PaymentPlan` values, so I import that type and pass `sideEffect.paymentPlans.filterIsInstance<PaymentPlan>()`. If that list can hold other element types, they are dropped without any signal. I need to confirm what the side effect actually carries so products don't go missing from the query. The `isNotEmpty()` guard and `configure(config)` stay in front of the call.

The overlay switches to `TransactionStatusSection` with `state`, `onIntent` and `onEvent`. At the call site I bind `uiIntent` to `viewModel::dispatchIntent` and `uiEvent` to `viewModel::dispatchEvent`. Explicit references replace the overload trick, which makes the intent and event paths clearer. The cancel handler still sends `UiIntent.UpdateTransactionState(TransactionState.Cancel())` through `uiIntent`. The focus effect and tracking calls just take the renamed parameters `screen` and `timeSpent`, and tracking still uses `ScreenKey.Payments`. Other call sites of these composables and view model methods probably need the same treatment; the navigation host is already being handled in step.

A test should pin down four things. Opening the screen registers the configured provider types on the session registry, and disposing releases them. A plans side effect with a non-empty list configures the Play provider and loads product details for those plans. A cancel from the overlay reaches the view model as an intent, while overlay events reach it through the event path.